The event card's snapshot strip misbehaves when events change or downloads fail. A clip with no preview URL leaves a gap instead of a placeholder. Downloads cancelled because the card moved to another event still run their completion handling against the card. A snapshot retry wipes more state than the retry needs. Clearing the card to an empty event can leave an animation running on a hidden view. The card should stay consistent with the event it currently shows.

Right now, when `needToRetrySnapshot` is set, `snapshotsAreReady` calls `cleanUp()` and then schedules `checkWidthThenDownloadSnapshots` five seconds later through `videoDelayHandler`. `cleanUp()` probably tears down more than the snapshot list, and it may also cancel pending handler work. So I only want to empty `snapshots` and reset `needToRetrySnapshot` so the delayed retry starts clean. I still need to check what `cleanUp()` actually covers. In the download path, a clip whose `getMjpegPreviewUrl` returns null gets a failed future but no placeholder. The strip then has fewer frames than clips. I'll call `addPlaceholderBitmap(clip)` there and update the comment to match.

The `whenComplete` callback on `viewModel.downloadStream` runs even when the future was cancelled. Cancellation means the card moved on, so the callback should return early when `future.isCancelled()` is true. Otherwise it would add a placeholder or bitmap to the wrong event. In the null-event branch of the setter, I'll cancel any running `animate()` before `cleanUp()` and `GONE`, so a fade started for the previous event doesn't keep running or finish later on a card that is now hidden. Tests should check four things. A URL-less clip adds one placeholder. A cancelled download adds nothing. A retry clears snapshots and the flag before the delayed call. Setting a null event stops the view's animation.